The Robolectric test classes borrow helpers from one another. ListTimelineTest reaches into TimelinesTest for the shown fragment, the loaded list rows and the preferences editor. Other tests call AccountsTest.signedIn and AdsTest.dataSave. Each suite depends on a sibling's statics, so one suite can't be changed without breaking others. These shared helpers should come from the common test base so every test uses the same set.

ListTimelineTest currently imports `rows` and `shown` from TimelinesTest and calls `TimelinesTest.data()` to turn on the "showLists" preference before signing in. TimelinesTest defines those helpers itself (`shown`, `rows`, `toolbar`, `pull`). MediaTest uses `AccountsTest.signedIn` and `AdsTest.dataSave`, and TweetTextTest reads the "DataSave" shared preferences through RuntimeEnvironment. So the same few operations exist in several versions, spread across sibling test classes. Since every class already extends AppTestBase, I'll put them there: `shown`, `list` (the list once its first page is loaded), and `dataSave()`. I'll drop the cross-class ones. I could keep re-exporting from TimelinesTest, but that keeps the coupling.

In this file, `listsButton` switches to `dataSave()` and the texts assertion uses `list(home)`. The `shown` calls keep working once they resolve to the inherited version, so those two static imports go. `texts` and `title` still come from TimelinesTest. `list` probably needs to keep the same wait that `rows` had, an adapter with more than zero items, or the assertions could race the first page load. The existing assertions stay as they are. They should keep passing unchanged, which shows the refactor didn't change behaviour.